House detail screens are meant to open through the single shared detail activity. The compare list's item tap still launches the old house-specific detail activity. It should open the shared one with the same house URL and normal detail type. Then every list reaches detail the same way.

In CompareHouse, tapping a house row takes the HouseBean at that position from houseList. It builds an Intent aimed at HouseDetailActivity, puts "house_detail_type" as "house_detail_normal" and "key_url" as the bean's detail_url, and starts it. The other entry points are being moved to DetailActivity: HouseMatchActivity, UnitedWorkHouseListActivity and HouseFragment. This spot has to follow, or it keeps pointing at the old class.

The fix is only the import and the target class. Both extras stay exactly as they are, so DetailActivity probably reads them the same way the old screen did. I'm not adding a new extra or a helper here. The existing comment about position going stale without a rebuild still applies, and I'm not touching that logic. I should also search the project for any remaining HouseDetailActivity references. A test should check that a row tap starts DetailActivity with the matching key_url and house_detail_normal.